When a user picks a time in the time picker, the resulting DateTime should show exactly that wall-clock time on the chosen day. Today, on days with a daylight-saving transition, picking 9:05 can yield a different clock time, and that is wrong.

Right now onTimeSet takes dateTime.withTimeAtStartOfDay() and then calls plusHours(hourOfDay) and plusMinutes(minute). Those add elapsed duration, not clock fields. So on a day where the clocks shift between midnight and the chosen hour, the result lands an hour off. Start of day itself can also differ from 00:00 in zones that change clocks at midnight. I want to set the fields, not add durations.

My plan is to move the fields into UTC with withZoneRetainFields, set the time with withTime(hourOfDay, minute, 0, 0), and read the local millis. Then I convert back with the original zone's convertLocalToUTC(localMillis, false), keeping dateTime.chronology. I use this instead of calling withTime directly in the original zone because that probably throws when the picked time falls into a DST gap. Passing false means a gap time is adjusted rather than rejected.

Tests should cover a normal day, a spring-forward day, and a fall-back day, and check that the hour and minute come out as picked, except inside a gap.